Sharing an image from this menu is unreliable. The MediaStore entry is labelled JPEG although the data is probably PNG. A failed write still leaves an empty gallery entry behind and still launches the share. The share intent also declares no type, so receiving apps may not show up.

In this menu action I insert a MediaStore row with "mime_type" set to "image/jpeg", then open an output stream on the returned imageUri and write the image. The write is probably PNG-encoded, so I need to confirm the format in the lines that do the writing. If that holds, the label is wrong, so I'll record "image/png" instead. In the IOException branch, the code only does its logging calls. imageUri stays non-null, so the code falls through and sends a SEND intent pointing at a partial or empty row, and that orphan row stays in the gallery.

In the catch block I'll delete the row through the content resolver and null out imageUri. The existing imageUri == null check then returns true without sharing, so I don't need a separate exit path. If insert itself threw, imageUri is already null and the delete is skipped. The SEND intent currently has only the EXTRA_STREAM and the read-grant flag. I'll set its type to "image/png" so the chooser can match image handlers.

A test should check three things: the inserted row's mime type, that no row remains and no intent fires when the stream throws, and the intent's type on success.